Callers of the mail management item list and the shipment search can't leave out the search text or the item type. Both parameters are declared non-null, so every caller has to invent a placeholder value even when no filter applies. Callers need to be able to pass nothing and have the filter omitted from the request.

In MailManagementApi, the paginated item query takes `search` and `itemType` as non-null `String`, and the shipment details query does the same for `search`. A caller with no search term or no item type probably passes an empty string. Retrofit then sends an empty query parameter rather than leaving it out, and the server may read that differently from "no filter". Retrofit skips a `@Query` whose value is null, so making these three parameters `String?` lets callers simply pass null.

I'm leaving `sortOrder`, the date ranges, `withDeleted` and the statuses list non-null, since those look required. Existing callers that pass non-null strings still compile. Callers that currently substitute "" should probably switch to null, and that needs a look. A test should check that a null search or item type produces a URL without that key, and that a non-null value is still sent unchanged.